Every container screen in the client GUI package repeats the same boilerplate: a texture constant, setting the image size, and a renderBg override that blits one background image. Screens should differ only in texture name and dimensions, so adding or fixing a screen doesn't mean copying and keeping in sync near-identical rendering code.

Right now AgateBarrelGuiScreen extends AbstractContainerScreen directly. It holds a static ResourceLocation parsed from "geo_expansion:textures/screens/agate_barrel_gui.png" and sets imageWidth to 176 and imageHeight to 168 in the constructor. Its renderBg blits that texture at leftPos/topPos across the full image size. AlchemyScreen, OpalGuiScreen, RockBagGuiScreen and PeridotBagGuiScreen are identical apart from the texture name and the two numbers. I'm pulling that into one abstract generic base over AbstractContainerMenu. Its constructor takes the texture's base name plus width and height, builds the path under geo_expansion:textures/screens/, and provides the one renderBg.

Passing only the base name keeps the namespace and folder in one place. The catch is that a typo now surfaces as a missing texture at runtime, not as a wrong literal in each file. A static field per subclass would keep the boilerplate, so the base stores the texture per instance. All five screens have to move over together. A check should confirm each screen still resolves the same path and keeps its old dimensions, for example 176 by 168 for the agate barrel.